Pressing the back button on the main panel should not close it outright. It should only bring up the "确认退出吗？" confirmation dialog, so a user cannot leave the app by a single accidental press. The existing log-off test should cover this behaviour.

The logOff test in SystemTest gets the panel, sets cb_isAutoLogin in prefs, picks MENU_LOG_OFF through onOptionsItemSelected and waits for isFinishing. It never checks what the back key does, so nothing guards the rule that back asks first and only then exits. I add that check at the start of the same test, before log-off starts, so the panel is fresh and not finishing yet. I send a full press of KEYCODE_BACK, both ACTION_DOWN and ACTION_UP, through dispatchKeyEvent. A lone down event may not reach onBackPressed, and going through the real key path is closer to a user than calling onBackPressed directly.

The test then pins two things. isFinishing must still be false, and the latest dialog from ShadowAlertDialog must carry exactly the text "确认退出吗？". I leave the dialog open. The log-off step that follows is probably not affected by it, but that is worth confirming. The only new import is KeyEvent.